The Excel export chart sources are indented with tabs, while the project's formatting expects four-space indentation. Mixed whitespace makes diffs noisy and editors render the files inconsistently. The chart writer and its sibling chart classes should be reformatted to spaces without any change in behaviour, so later real changes review cleanly.

ExcelChartWriter is a thin delegate. Its constructor builds a V8ExcelChart from the ChartFactory and ExcelCache, and createChartInfo, getChartInfo, isError and getErrorImage each forward to that inner chart. Nothing in it is wrong functionally. The only problem is that every body line is tab-indented, which clashes with the four-space style the rest of the export code is moving to. The same pass covers the ExcelChart interface, XlsxFactory, XlsxChartFactory and the other chart classes. In some of those, ExcelChartInfo and the layout ExcelChart, the opening braces also move onto their own lines.

In this file I keep the opening braces on the same line, as XlsxFactory and XlsxChartFactory do, and only swap each tab for four spaces. Declarations, the @Override annotations, the throws clause and the delegation stay exactly as they are, so the public behaviour cannot shift. No test should need to change. The check is that the project still compiles and that comparing the file while ignoring whitespace shows no difference.